The helper that every ad show path in AdManager calls after an ad is displayed has a name that says it records launch statistics. It does nothing with launches. It fires a capped, spaced-out event each time an ad is shown. A nearby helper in the same class is named as if it stored a day of the week, but it actually stores the elapsed-time threshold that just fired. These names mislead anyone reading the ad flow or the analytics code. The names should say what the code does, with no change in behaviour or in stored data.

In AdManager, six show paths run the same sequence right after an ad is displayed: interstitial, interstitial backup, app open primary and backup, and rewarded primary and backup. Each tracks elapsed time, calls AdFrequencyManager.updateLaunchStats(), clears its ready flag and logs the show. Inside, updateLaunchStats reads a last-fired timestamp and a count from preferences. It compares the count with a remote cap that defaults to 3. It fires an event when nothing has fired yet or when more than the minimum gap has passed, which defaults to 24 hours. Then it increments the stored count. Nothing in it reads or records an app launch. Its local names (lastLaunchTime, launchCount, maxLaunches) and the class comment ("launch-driven events") are wrong, and that makes the ad-show call sites look like they update launch data.

I'll rename the method to trackAdShown and the locals to lastFiredTime, firedCount and maxFirings. I'll also fix the class doc and the comment that refers to the old local. I considered the other way round, moving the call to a real launch hook so the old name fits. That would change when the event fires. The intent of the caller sites is clearly "after a show", so the name is what has to move. I'll keep the preference group and key strings and the FlurryConfig keys exactly as they are, so existing installs keep their stored count and timestamp and the cap carries over.

In the same pass I'll fix appendDayIndex(int dayOfWeek). Its callers in class b pass TRACK_PING, TRACK_PING_20, TRACK_PING_30 and similar elapsed-time thresholds, so it becomes appendFiredThreshold(int threshold). The comment in b that names it also needs updating. The preference key it appends to stays the same. A few parameter and local names in ResultListAdapter (c, viewPos, highTypeViewHolder, holder1, instance) are vague as well, so I'll rename those with no change to logic. Other callers of the two renamed methods probably don't exist outside AdManager and b, but I still need to search the project before compiling. One quirk stays as it is: the primary app-open branch calls the tracker without calling onAdShown. This is a rename, not a flow change.

A test should pin down that the behaviour is identical. The first call with no stored timestamp fires and increments the count. A second call within the gap does not fire. Once the count reaches the cap, calls stop firing. The values must still read and write under the same preference keys. For appendFiredThreshold, successive calls should still build the comma-joined list, such as "1", then "1,3", and keep duplicates.